The to-do repository no longer fits the reworked GraphQL client layer. The client now reports GraphQL errors as GraphQlException, which carries an errorCode, and offers mutate and queryV2 as its entry points. The to-do repository interface has also been renamed: its operations are now uploadImage, getImageUri, drawWinner and resolveDraw. Until the implementation follows both, this module does not build. The goal is to move it over without changing behaviour. Null fields must still surface as API exceptions, field-scoped errors must still be chosen by their path, and uploading must still never throw.

ToDoRepositoryImpl calls ClientManager through executeMutation and executeToDoMissions. Its private selectError helper is an extension on List<ApiError>, and it forwards error.extensions into ApiException. The client layer now names its calls mutate and queryV2, and its error type is GraphQlException with an errorCode field. The coupon, quest and bottom-navigation repositories are being moved to the same style of call and to errorCode, so this file has to follow. The interface it implements probably now declares uploadImage, getImageUri, drawWinner and resolveDraw in place of sendLog, completeToDo, createAdditionalToDo and getToDoMissions. I rename the overrides to match and keep their parameters and bodies as they are.

I keep the mapping narrow rather than redesigning the error handling. DoneToDoMutation and CreateAdditionalToDoMutation go through mutate, which returns data directly just as executeMutation did. A null doneLagacyToDo?.todoUrl or a null createLegacyToDo still throws ApiException(ApiErrorType.API). The missions query goes through queryV2 and still branches on ApiResult.Success. The other repositories handle their failure branch as ApiResult.Error with errors rather than Failure with exceptions. The remaining branches of the when in this file probably need the same check so that it still compiles.

selectError should behave exactly as before under its new receiver type. It matches only when the first path segment equals the field, so ["legacyToDo", "details", 0] matches "legacyToDo". A null path never matches. If no error names the field, including when the list is empty, it falls through to the generic throw. The only change in the thrown ApiException is that its fourth argument becomes error.errorCode. I still need to confirm that ApiException accepts that type there. The upload path keeps its runCatching, so failures are swallowed.

Callers of the old method names, in view models and use cases, probably need renaming too, and test fakes of the interface will need the new signatures. A test should pin down four things. An ApiResult.Success with a null legacyToDo and an error whose path starts with "legacyToDo" throws ApiException carrying that error's message and errorCode. An error whose path is only nested under another field, or is null, falls to the generic exception. A null createLegacyToDo or a null todo URL raises ApiErrorType.API. uploadImage returns normally when fetching fails.